In run settings, opening the body-units picker and tapping the unit that is already selected treats it as a switch. The stored body values get converted even though the unit has not changed, so the user's height and weight drift. Choosing the current unit again should leave everything as it is.

The body-units dialog in RunSettingsActivity passes the view model's current unit index to setSingleChoiceItems. The click handler then runs whatever `which` is. It sets checkedItem, calls setBodyUnitsValue(which) and rewrites bodyunitValueLabel. It does this even when `which` equals the unit already set. The conversion of the stored values probably lives behind setBodyUnitsValue or the flow that follows it, so re-picking the same unit converts numbers that are already in that unit.

The simplest fix is to compare `which` with getBodyUnitsValue().getValue() at the top of the handler, and if they match, dismiss the dialog and return. I could instead make the view model ignore a same-value set. But guarding in the dialog keeps the decision next to the user action and leaves setBodyUnitsValue as it is for other callers. RunSettingsFragment has the same dialog and needs the same guard. A test should re-select the current unit and check that the stored values and the label do not change. Selecting the other unit should still convert the values.